The non-resident attribute class names its fields and methods as if it were a file-name attribute. Its long at byte 16 is called a file reference, and the method that stores the stream length is called `setTimes`. This misleads anyone working on run lists or stream sizes. The names should describe what the bytes actually hold.

In this stream class, truncating or reallocating a stream ends by calling `setTimes(this.valueLength)` on a `FileNameAttribute2`. In the sort-and-count path that is the first pending attribute. In the reallocation path it is the target attribute, after the allocated byte total is written at offset 40. `setTimes` writes its argument to offsets 48 and 56 and raises flag 1 only when the value at 48 changes. That is the data-size update, not a timestamp. Likewise, the field read from offset 16 and used for ordering is the starting VCN, since `create` derives the last VCN from it.

I am renaming the method to `setDataSize` and the field to `startingVcn` rather than adding wrappers, because nothing needs the old names. The behaviour stays byte-for-byte the same. Both call sites here need updating, and so does `AttributeEntry`, which reads the field. Other callers probably need a grep. A test should check that `setDataSize` writes 48 and 56 and marks the attribute dirty only when the value changes.